The helper named getcurrentNetworkNoWifi implies it skips Wi-Fi, but it doesn't. It just returns the active network's subtype name, or "UNKNOWN". Its own comment admits the name is wrong. Rename it so the name says what it does and callers aren't misled.

The method returns the platform subtype name of whatever network is active, or "UNKNOWN" when the context is null, there is no connection, or an exception occurs. Its doc comment already warns that Wi-Fi is not filtered out "despite the name", which tells me the name is the problem. I can either make it actually exclude Wi-Fi or rename it. Excluding Wi-Fi would change what the default branch of the network-type switch returns. That branch falls back to this method for unmapped types, and changing behaviour there is riskier than fixing a label. So I'm renaming it to getActiveSubtypeName and keeping the logic as is.

The comment should drop "despite the name" but still say Wi-Fi is not filtered. The only call site in this file, in that default branch, needs updating. Because the method is public static, other callers may exist elsewhere, and that still needs a check. A test should confirm that a null context returns "UNKNOWN" and that the switch fallback returns the same value as before.